After a live class brings today's class time to 30 minutes, the QQ level reward check should show the "+0.2 day" reward once the user leaves. The reward score is fractional, but the app reads it as a whole number, so the reward is lost or wrong.

The `score` in `CheckQQLevelRewardRsp` is declared as a uint32. Its field map uses tag 8, which is field 1 with the varint wire type, and its default is `Integer.valueOf(0)`. The reward the server grants is a fraction of a day, such as 0.2, and a uint32 cannot hold that. A fractional score sent as a 32-bit float also arrives with a different wire type, so the parser probably never fills the field. I could keep the integer and scale it, for example to tenths. That would not match what arrives on the wire, though, so I am declaring the field as a float instead. That means tag 13 (field 1, fixed 32-bit), `PBFloatField` with `PBField.initFloat(0f)`, and a `Float` default.

Callers of `score.get()` now receive a float. The code that decides whether to show the reward, and the code that formats "+0.2" into the text, still needs a look. I have to check that it treats 0 as no reward and prints one decimal, not a float artefact. The test should pin the whole flow. Start with 29 min 59 s already counted and add live class time to reach 30 min. The classroom toast should show. Then leaving the class triggers the check, and the "+0.2 day" reward appears.